The preset fields in BoundsPresets are being renamed, so this class must follow. The gap value moves to a constant-style name, and the default bounds field now has the name boundsA. LayoutMath still reads the old names in withPadding and fitDimension and will stop compiling. Update these references so the padding and fit calculations work the same as before.

LayoutMath reads two static fields from BoundsPresets. withPadding first applies the alignment modifier. It then translates by f across and by BoundsPresets.gap times parameter down, and applies spacing of ThemeMetrics.UNIT times parameter. fitDimension takes the lesser of f in units and the remaining room, max(parameter − parameter2 − f2, 0), divided by the item size parameter3 plus the gap, and clamps the result at zero. It also keeps a local, defaultBounds, which it fills from BoundsPresets.defaultBounds and then never uses.

BoundsPresets is changing: gap becomes GAP, and the field I read for default bounds becomes boundsA. I only need to swap in the new names. The arithmetic, clamping and order of operations stay exactly as they are. I could drop the unused defaultBounds local instead of repointing it, but that would go beyond a rename. Reading the static field may still have side effects such as class initialisation, so I point it at boundsA and leave the local in place. Other call sites of the old names probably exist elsewhere and still need a check. A test should confirm that withPadding and fitDimension give the same numbers as before for the same inputs, including the case where the remaining room is negative and clamps to zero.